The model enums such as SkinId, and some storage code, call helpers with cryptic names like dj4, ej4, i36 and qu3, so it is hard to tell what the entries list, the key comparison or the constructor marker actually are. Please point these at the standard Kotlin runtime types they correspond to, so the code reads clearly, without changing how skins are looked up or listed.

Right now SkinId keeps its $ENTRIES as a dj4 built by ej4.a(values()). getEntries returns that type. The Companion lookup walks the entries and keeps the first one whose key satisfies i36.c(entry.getKey(), key). The Companion's extra constructor takes a qu3 marker. These names say nothing about intent. From how they are used, they are the Kotlin enum-entries list, its factory, a null-tolerant equality check and the default-constructor marker. So I'll switch them to EnumEntries, EnumEntriesKt.enumEntries, Intrinsics.areEqual and DefaultConstructorMarker. I'm swapping names only. The loop and its first-match break, the key strings and the constructor delegating to this() all stay as they are. The comment above the comparison still names i36.c, so it probably deserves a wording refresh to match.

The same pattern appears in EndgameTier, GameMode and GameStatus, and I'll convert them alike. ChessStorage also needs this: its list helpers become CollectionsKt calls, and the blank check becomes StringsKt.isBlank. ModifiedTimeComparator moves to Intrinsics.compare. A test should pin three things. getEntries lists the skins in declaration order. Each skin's own key resolves back to that skin. An unknown key still gets whatever fallback the lookup already returns.